UpdateAnimations.animateTo still takes its continuation as the opaque G4.i_2 type. Other code now uses a readable suspend-lambda base class with the standard create/invokeSuspend names. This signature should match, so callers passing those coroutines compile and the code reads consistently.

Right now animateTo(o.c_2, float, u.h_2, u.h_2, G4.i_2) picks an i0_2 spec from the next interaction and snaps to the target when no spec matches. The continuation parameter is typed as G4.i_2, an unclear name. Across the project, coroutine classes such as OverlayDismissCoroutine, AccountPositionCoroutine and CategorySyncCoroutine, plus the ActionRunner interface, are moving from G4.i_2 to continuations.SuspendLambda. Their r/t methods become create/invokeSuspend. If animateTo keeps G4.i_2, callers that now hold SuspendLambda instances probably stop compiling.

I only retype the parameter and add the import. The spec choice and the snapping stay as they are. I could widen the parameter to kotlin.coroutines.Continuation instead, but that would differ from how ActionRunner.run is being typed, so I match that. Any remaining callers of animateTo, and any use inside it of old short names like r or t on the continuation, still need a look. A test should confirm the spec choice and the snap when no spec matches are unchanged.